The serializer factory still refers to a counts serializer type, CountSerializer, that the project is moving away from, and related serializers now use JSON-object types in place of the old metadata types. Element index 1 should be built with the plain integer serializer so this factory matches the updated serialization types and still compiles.

SerializerFactory is a NullaryFunction that switches on an index and returns an ElementSerializer for each case. Case 1 currently wraps CountSerializer.INSTANCE, taken from the counts package. Other serializers are being brought onto different types, for example PersonSerializer moving from Metadata and MetadataSerializer to JsonObject and JsonObjectSerializer. That suggests the counts serializer is probably being renamed or replaced by IntSerializer in the same package, and this factory has to follow or it will not build.

The fix is small: import counts.IntSerializer and pass IntSerializer.INSTANCE with the same second argument, 0. Cases 0, 2 and the rest stay as they are. I still need to check that IntSerializer encodes values the same way CountSerializer did, so that stored or transmitted data stays readable, and that nothing else still imports CountSerializer. A test should confirm that index 1 round-trips an integer value through the factory's serializer.